In the date picker tests, the same nested loop over the calendar grid is written out twice. It walks six week rows and seven day buttons, looking each one up by resource name. Both checkGrid and dayButton repeat the identifier lookup, so any change to how the grid is laid out or named has to be made in two places. I want the grid walk to live in one place so both helpers read the buttons the same way, with the tests' behaviour and assertions unchanged. This is a test-only cleanup.

Today checkGrid and dayButton each loop over weeks 1 to 6 and days 1 to 7. Each finds the row by the identifier "week0" + week and then each button by "day0" + day through getResources().getIdentifier with the picker's package name. checkGrid then counts the visible buttons and asserts enabled state and background alpha against the lock date. dayButton returns the first button whose text matches the requested day, or throws an AssertionError. The lookup code is copied almost word for word, and dayButton's copy uses a differently named loop variable, d. That kind of drift is how the two could quietly disagree later.

I'll pull the walk into one small helper that returns the 42 buttons as a list, week by week and in day order within each week. It looks them up by name the way the picker does, and both callers iterate over it. I prefer a list over a visitor callback or a generic "find button matching predicate" helper. checkGrid needs every cell, while dayButton needs an early return. A plain List<Button> serves both with an ordinary for-each and needs only the ArrayList and List imports. A cast to Button on findViewById keeps the list typed regardless of how the generic return gets inferred when adding to a collection.

Order matters for dayButton. It returns the first match scanning from week 1, and keeping the same week-then-day order preserves that. Placeholder cells show "0", so they never match a real day number. In checkGrid, the "0" cells still need the INVISIBLE check and must still be skipped before visible is incremented. The final count must still equal getActualMaximum(DAY_OF_MONTH) for the locked month.

No production code changes. The existing tests that call checkGrid and dayButton are the check. They should pass exactly as before, because the set and order of buttons examined are identical. I should run the search form tests afterwards to confirm that nothing changed apart from where the lookup lives.